The home-page column item views call base-class helpers and read base fields under names that no longer exist: setColumns, initViews, getScaledHeight, cellWidth, parentConfig, trackInfo, registerChildView, handleItemClick, obtainView and resetLazyLoadCache. The shared HomePageListItemView has been renamed, so the up-1/down-3 layout and its sibling column layouts no longer compile. They should build against the current base class again and keep their sizing, data binding and click behaviour exactly as before. The whole home list depends on these views.

The up-1/down-3 view sets its column count from spanCount and initialises the base view. It scales the top cell's height to the full screen width and each lower cell's height to a third of the width. The top cell is sized three cell widths wide and each lower cell one cell wide. Every child gets its data from the parent config and track info, is registered with the parent, and clicks go to the base handler. All of those calls use the old base-class names. The base class now appears to expose setColumnCount, initView, scaleValue, columnWidth, storeAddress, businessInfo, bindChild and onItemClick, so this file needs to follow the same mapping.

I am keeping this to a pure rename. The arithmetic stays identical: columnWidth * 3 for the top cell, columnWidth for each lower cell, and screenWidth / 3 for the lower scaling. Since nothing else changes, a wrong substitution is the only risk. The riskiest mapping is the data arguments, where parentConfig becomes storeAddress and trackInfo becomes businessInfo. I should check that these are the same objects renamed, passed in the same positions to HomePageListItemViewChild.setData, and not different values.

The sibling views need the same mapping: Up3DownN, Left2Right2 and Left1RightUp1Down2Scale. In those, obtainView becomes getCellFromCache and resetLazyLoadCache becomes recycle. I also need to sweep any other subclass that still uses the old names. A test should lay out Up1Down3 at a known screen width and check that the top child is three column widths wide, each lower child is one column width wide, and the heights match the scaled values. It should also confirm that a click still reaches the base onItemClick.